The bottom tab bar does not show the icons configured for its tabs reliably. Each tab has a normal icon and a "_selected" variant, both routed to the same tab. Today whichever arrives last simply replaces the other, so a tab can show its selected look all the time. The image is also read again from disk even though it was just loaded. A tab should show its normal icon, switch to the selected variant while it is the chosen tab, and show exactly the image configured for it (for example, the start tab's icon_left image).

Right now setIconForMenuItem takes a file path, decodes it a second time with BitmapFactory and sets a plain BitmapDrawable on the menu item. MainContentActivity adds icons in pairs, name and name + "_selected", and both map to the same tab index. So the second call for a tab overwrites the first, and the selected look wins or loses depending on load order. The caller's arguments to ImageLoader.loadBitmapFromLocalPath also look swapped. I'll pass name first and path second, which probably matches what the loader expects. The message 400 handler then carries an icon name, not a path, so its comment needs updating too.

Since the loader caches each bitmap under the icon's name, I'll have the tab bar look it up with ImageLoader.getCachedBitmap(iconName) and not decode the file again. That way the tab uses the very same bitmap instance the loader produced. I'll keep two per-index collections, one for normal drawables and one for selected drawables, and choose between them by whether the name ends in "_selected". After each call I rebuild a StateListDrawable for the tab. The checked state maps to the selected drawable and the wildcard maps to the normal one. Order matters, because a StateListDrawable uses the first state that matches, so the checked entry must come before the wildcard. This is cleaner than swapping icons from a selection listener, because the menu view already handles the checked state.

There are a few edge cases. A call from an older iteration is still ignored, and so is a null name. When a newer iteration arrives, both collections are cleared so icons from the previous setup are not mixed in. As in the current code, iconIteration is updated before the item and bitmap checks. If the menu item or the cached bitmap is missing, I return without storing anything. If only one half of a pair has arrived so far, the state list holds just that half until the other one comes in.

The test in StartTest should wait for the first tab's icon and take getCurrent() from it. It should then assert that the bitmap is the same instance as ImageLoader.getCachedBitmap("tab_start") and that it is 24 pixels wide. That pins down both the name-based lookup and the unchecked-state selection.